The personalization screen's theme and typography grids split their option lists into rows through an unclearly named `CollectionsKt.y` call, and this file has no import for the `CollectionsKt` it relies on. The grids should resolve against the real Kotlin collections helper under its usual name, so the row splitting reads clearly and the file compiles against the standard library.

In the frame decoration UI, the theme grid iterates rows from `CollectionsKt.y(themeOptions, 4)`, and the typography grid gets its rows from `CollectionsKt.y(TypographyOption.getEntries(), 2)`. Both calls break a list into fixed-size groups, four themes per row and two typography options per row, which is exactly `chunked` from `kotlin.collections.CollectionsKt`. The file has no import for that class, so `CollectionsKt` is probably unresolved here. I'll import `kotlin.collections.CollectionsKt` and call `chunked` with the same sizes. I'm not adding a local helper, because the standard function already matches what these call sites expect.

The typography result is declared as `ArrayList`, and `chunked` is declared to return a `List`, so that declaration still needs a look and may need a cast or a wider type. Other files are getting the same import, and several enums move from `EnumEntries2` to `kotlin.enums.EnumEntries`, which `TypographyOption.getEntries()` probably follows too. A test should check that a short last row comes out partial, for example a theme count that is not a multiple of four.